The OkHttp helper class has picked up clutter that makes it harder to read and slightly wasteful. Client setup builds an extra OkHttpClient and throws it away. The upload method keeps a response string it never uses. The trust-manager and hostname-verifier code declares variables only to assign and return them at once. The private exception-mapping helper has a misspelled name. I want this tidied up with no change in behaviour: same client configuration, same upload result codes, same exception-to-error-code mapping. The aim is code that is easier to maintain and no needless object creation.

When the client is set up, the chain that sets the hostname verifier and the connection pool (5 idle connections, kept for 1 minute) ends in `.build()`. The result is discarded, and the next statement calls `builder.build()` again to assign `mOkHttpClient`. So every setup makes one OkHttpClient nobody uses. I am dropping the trailing `.build()` from the chain so the builder is only configured there and built once. The settings on the builder are the same, so the kept client is configured exactly as before.

In `postFileSync`, `responseStr` is set from `response.body().string()` and never read. I am deleting the variable but keeping the `string()` call. It reads the body to the end, which probably also closes it and frees the connection for the pool. Dropping the call entirely could change how connections are reused, which I don't want from a cleanup. The code that logs the status and the returned error code stay as they are. The comment says success is reported to callers as 0, and that should still hold. The private helper `handHttpExecption` is misspelled, so I am giving it a correctly spelled name. It is private and called only from this method's catch block, so that one call site is all that needs updating. Still, a quick search for the old name is worth doing.

In the SSL helper, `getTrustManager` declares `trustManagerFactory` as null outside the try and `trustManagers` as null before assigning it. I am declaring both where they are first assigned, inside the try. Nothing outside the try uses the factory, so narrowing its scope is fine. The `IllegalStateException` check on the trust-manager array is unchanged. `getHostnameVerifier` now returns the anonymous verifier directly instead of through a local variable. It still hands every check to `HttpsURLConnection.getDefaultHostnameVerifier()`.

Since the intent is no change in behaviour, tests should pin down what already happens. After init there should be one client with the expected connection pool and verifier. A successful upload should return the success code. The exception mapping should be checked: `SocketTimeoutException` gives RECEIVE_TIMEOUT, `ConnectException` and the connect-timeout exception give CONNECT_TIMEOUT, and an unmatched exception type gives SEND_TIMEOUT. Calling the renamed helper through a failing upload covers that last part without tying the test to a private method name.